The gold-coin exchange screen no longer fits the rest of the app. Its fetch thread and sibling screens now use descriptive names for the shared image cache, the app storage directory and the per-field regex patterns. This screen still uses the older names, so it no longer fits with them. Its pager setup also relies on unreadable one-letter calls. I want this screen brought into line so the project builds and the screen behaves as before. That means the same patterns, the same cache folder, the same image loading and the pager opening on the first page.

Right now the activity stores ten regex patterns in fields named only by their resource number, reKey256 through reKey266 (261 is skipped). It fills them in loadRegexKeys from app.getRE, and pattern 265 gets "淘金币" appended. The fetch thread that parses exchange pages now reads activity.reRecord, reTitle, reOldPrice, reShop, reUrl, rePic, reId, reCoinPrice and reCount, and it still reads reKey256 for the outer block. It also calls loadRegexKeys and cleanCache directly and sets loaded itself. So the fields here need exactly those names. reKey256 stays as it is, because the thread still uses it. The getRE numbers and the "淘金币" suffix must not move: each new name has to map to the same index the old one did.

The other references follow the same shared renaming. The helper field's type becomes MemoryCache instead of Callback. The cache directory is built from app.appDir rather than app.basePath, still with "cache4" and still created when missing. The two-day expiry check is untouched. Item detail loading starts ImageDownloadThread2 in place of ExchgItemThread. The item activity and the shopping-cart activity are getting the same treatment, so I'll keep the naming consistent with them.

For the ViewPager, the one-letter calls become setAdapter, setCurrentItem(0) and setOnPageChangeListener. The adapter and page-change listener objects stay the same. The bare c() call between them has no clear meaning, and the item activity drops it too. I'm dropping it here rather than guessing at a named equivalent. That call order is probably the one place where behaviour could shift, so the pager needs a check on a device. I'd also confirm that buildExchangeUrl exists on this class under that name, since the fetch thread calls it statically. That method isn't touched in this file, so it still needs a look.

A test should pin down the mapping from each renamed pattern to its getRE index. That includes the coin-price pattern keeping its suffix, since a swapped index would silently misparse titles or prices rather than fail loudly. It should also check that the cache folder resolves under appDir/cache4 and is created when absent. Finally, the pager should start on page 0 and have the page-change listener attached.